The view binder for the performance statistics details fragment puts an explicit (View) cast on every findRequiredView result, even though the result is already stored in a plain View variable. The cast does nothing, clutters every binding line, and draws redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want this binder, and the sibling fragment binders that follow the same pattern, to read cleanly without those casts. Every field must still be bound to the same view id, and the back button's click handling must keep working as it does now.

In its bind method, this binder looks up each view through finder.findRequiredView and stores the result in the local View variable named view. It then hands that view to finder.castView to assign the typed target field. This covers tvTitle, calendar, llTongjiDetailsGood, lvDetailsOrders and the order detail fields, up to llDetailsOrder. Every lookup carries a leading (View) cast. The btn_title_back lookup gets the same cast before its click listener is attached. The castView calls here already assign straight to the target fields with no cast, so the field side is already in the form I want.

The (View) cast is redundant because the result is assigned to a View variable. The code compiles without the cast only if findRequiredView already returns View or a subtype, and it very probably returns View. The cast therefore changes neither the static type nor the runtime behaviour. It is noise that the IDE and lint flag on every line. The sibling binders, such as PerformanceStatisticsNewFragment, TakePhotoRuleFragment and TakePhotosFragment, have the same redundant (View) casts. They also cast castView results to TextView, RelativeLayout, LargeImageView, CameraView, RecyclerView, ImageView or CheckBox. Those casts only work because castView is probably generic and infers its return type from the field it is assigned to.

My fix is simply to drop the casts. For this file that means only the (View) casts on findRequiredView, because the castView lines already have none. I considered a small helper that combines the lookup and the typed assignment. But the finder already offers exactly the two-step lookup-then-cast shape these binders use. A helper would add an abstraction across many files just to save a cast, so I am not adding one. I also want each binding line to keep its message strings exactly as they are, such as "field 'tvTitle'" and "method 'onViewClicked'". Those strings are what a developer sees when a required view is missing, and the comments next to the lookups depend on that failure behaviour.

On edge cases, losing the explicit casts does not weaken the type check. When castView's result is assigned to a typed field, the compiler still inserts a runtime check, so a layout view of the wrong type still fails at bind time. That keeps the comment in TakePhotoRuleFragment about a non-LargeImageView failing accurate. A missing id still fails in findRequiredView, because that call is untouched. The debouncing click listener on btn_title_back keeps being attached to the same view, so rapid repeat taps are still dropped as its comment says.

Several other files need the same treatment. The sibling binders need their concrete-type casts removed, and their now-unused widget imports need to go as well, such as TextView, RelativeLayout, RecyclerView, CheckBox, ImageView, LargeImageView and CameraView. Otherwise unused-import warnings just replace the cast warnings. In this file I have not touched any imports. Whether any of its imports become unused still needs a look, but the (View) cast relies only on View, which the variable declaration needs anyway. Other fragments' binders probably follow the same pattern, and they should be swept in the same pass for consistency.

A test should inflate this fragment's layout, run bind, and assert the following. Every target field is non-null and is the view with the expected id. A click on btn_title_back reaches onViewClicked once, and a quick second tap is ignored. Binding against a layout that lacks one of the ids still raises the required-view error naming the field. Comparable binding checks for the sibling fragments would show that the removed field-side casts have not changed which views land in which fields.